The shared Robolectric test base and the tests built on it have grown wordy. Its fixture builder and layout helper take more code than they need, and some tests repeat setup or check details that are not central. I want the base helpers and the suites that use them to be more compact and easier to read. The core behaviours they cover must still be tested.

Today `items` builds each fixture entry from a long chain of appends. Besides contentid, appid, siteid and title, every entry also carries `digg` and `collection` set to zero. I can write each entry as one `String.format` with the prefix and index. I plan to drop the two counters because the collection test will no longer assert `getCollection()`. I still need to check whether any entity or adapter relies on those fields being present. If they are missing, they probably fall back to a default of zero when parsed, but I should confirm that.

`layout` currently measures 1080 by 1920, exactly, and lays out to match. I can reuse one exact 1920 spec for both dimensions and lay out 0,0 to 1920,1920. A wider square viewport should not reduce how many rows get laid out. The main risk is full-screen pager-style rows in the video feed: `findViewHolderForAdapterPosition` must still return holders for the positions the tests use, including position 1 in the feed. The one-line comments on `items` and `tap` add little beyond the method names, so I will drop them. The slimmed suites must keep their checks. The grid should show 20 items, grow after load-more and return to 20 on refresh. The second feed row should show "t2". Live retry should end with 3 rows.